In the subscribe/unsubscribe result handling of the sub-detail screen, the loop variable over `subFolBean.cids` is named `cidBea`. The name looks like a typo, and it reads badly next to the list it walks. Please rename it to something that clearly says it is one entry of `cids`, and use the new name everywhere it is read in that block. The title count text, the toast and the events posted must behave exactly as they do now. This is a readability cleanup only.

The block walks `subFolBean!!.cids` with a loop variable called `cidBea`. Inside the loop it checks `isSuccess`, reads `cid` to build the `SubscribeChangeEvent` in both the subscribed and the unsubscribed branch, reads `msg` for the `ToastUtils.show` call, and reads `cid` again for `SubscribeResultEvent`. The comments say only the first entry counts, because a break ends the loop either way. The name `cidBea` is a truncation that tells a reader nothing. I will call it `cidsBean`, which ties it to the `cids` collection and to the usual "Bean" suffix for the element type.

The rename only covers the loop variable. I will leave `subFolBean`, the `type`/`showAdd` flips, the `subFolCount` updates and the existing comments as they are. I have to catch every use of the variable: the `isSuccess` check, both `cid.toString()` calls in the two branches, the `msg` read and the `cid` passed to `SubscribeResultEvent`. If I miss one, the file will not compile, so the compiler will find any stale reference. I also need to make sure `cidsBean` does not shadow another name in the enclosing scope. I will check the surrounding function for that before I commit to the name.

Behaviour should not change at all. If there is a test around this handler, it should still pass as it is. It would check that, for a successful first entry, the expected change event is posted with that entry's `cid` as a string, followed by the result event and the `SubRecState` event. No new test is needed for a pure rename.